Calls to `CommonUtils.isEmpty` across the app wrap their argument in an `(Object)` cast, even when passing a plain string. Some `showToast` calls also cast the activity to `(Context)`. The code is noisier than it needs to be, and the casts look as if they work around something, which confuses readers. I want these casts gone so the calls read naturally. Every empty check must keep its current result: no toast, login redirect, chat start or price display may change.

Today every empty check is written as `isEmpty((Object) x)`. That happens here in the private-chat guard on `targetId`, the `str2` guard before the price views, and the large/small ident choice in both image-to-Uri helpers. The same pattern appears in other classes for tokens, search text, `MEMBER_ID` and the credit-sale fields. Some call sites also cast the activity to `(Context)` for `showToast`, which makes the `android.content.Context` import exist only for the cast. I plan to drop the casts and let the compiler pick the method on its own, and to delete imports that become unused.

The risk is overload resolution. The casts are probably redundant, but if `com.renvovik.commonlib.util.CommonUtils` declares a `String` or `CharSequence` overload of `isEmpty`, removing `(Object)` sends these calls to that overload. I need to check that overload treats null and "" the way the Object version does. I also need to check any extra handling it has, such as whitespace or a literal "null". The same check applies to `baseData.getData()` and `views[i]`, whose declared types I should confirm. A test should feed null, "", and a non-empty value through a few call sites. It should confirm the outcomes stay the same: the `need_memberid` toast, the early return that leaves `tvPrice` untouched, and the fallback to `getS_ident`. The full build should also be free of cast-related warnings.